FeedbackActivity, like the other tabbed screens, is written against types and methods with single-letter names (g, f, e, v, bu, a(), b(), c()) and an analytics API under com.google.android.gms.b. Nobody can tell what the tab listener callbacks, the page-change listener or the tracker calls do without digging into library internals, so the screen is hard to read and risky to change. The screen should be expressed with the standard, readable Activity, ActionBar, ViewPager and Google Analytics APIs, keeping its current behaviour: tabs per category, up navigation, pager and tab kept in sync, and the screen-view hit.

Today FeedbackActivity extends a class called g and implements an interface called f. It overrides three callbacks named a, b and c that take an e and a v, and only the first one does anything: it moves the pager to tab.a(). In onCreate it gets a tracker of type com.google.android.gms.b.g, calls a("Feedback Screen") and then a(new d().a()). It fetches an action bar through g(), calls a(true), c(2), and builds tabs with b().a(category).a(this). The page listener is an anonymous bu whose a(int) calls actionBar.b(position). onStart and onStop go through com.google.android.gms.b.a_2.a((Context) this) and call a(this) or c(this). The structure is readable, but the names are not. They say nothing about intent, so every reader has to map each letter back to a meaning.

From how they are used, the meanings are clear enough. The base class is an activity with an action bar. f is a tab listener, and its three callbacks are select, unselect and reselect. bu is the ViewPager page-change listener. c(2) sets tab navigation mode. a(true) turns on home-as-up. b(position) selects a navigation item. The tracker calls set a screen name and send a screen-view hit. a_2 is the analytics singleton, and its two calls report activity start and stop. I intend to write every one of these against the named API: Activity, ActionBar.TabListener, ActionBar.Tab, FragmentTransaction, ViewPager.OnPageChangeListener, Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics. With named methods like setNavigationMode(ActionBar.NAVIGATION_MODE_TABS) and onPageSelected, the code describes itself.

One option is to keep the support-library action bar and only swap in its readable names, such as ActionBarActivity and getSupportActionBar. The sibling screens (CancelActivity, CheckAvailabilityDetailsActivity and RouteActivity) are moving to the framework Activity and android.app.ActionBar, though, and I want FeedbackActivity to match them, so I go with the platform classes. The ViewPager stays in android.support.v4.view.ViewPager, since only its listener type and method names change.

The real risk is getFragmentManager(). It returns the framework android.app.FragmentManager, so TabPagerAdapter has to accept that type. If it extends a support pager adapter, it needs to move to the framework-fragment variant, and its fragments need to be framework fragments. I still need to check that, and the same goes for MyTransportApplication.getTracker(), which now has to return com.google.android.gms.analytics.Tracker. The (Context) cast in onStart and onStop goes away because GoogleAnalytics.getInstance takes the activity directly. The other tabbed activities get the same treatment so the whole controller package uses one API.

Behaviour should not change. The screen name stays "Feedback Screen". Tabs are still added in the order of categories. Selecting a tab still moves the pager to tab.getPosition(), and swiping still calls setSelectedNavigationItem. The unselect/reselect and scroll callbacks stay empty. getActionBar() can return null if the window has no action bar. The current code already assumes a bar exists, so I need to confirm that the theme provides one with the framework Activity. Otherwise setDisplayHomeAsUpEnabled would throw on launch.

A test should confirm that the activity launches with one tab per category and tab navigation on. Selecting a tab should change the pager's current item, and swiping the pager should change the selected tab. The up affordance should be present. The tracker should receive the "Feedback Screen" screen name and a screen-view hit. Activity start and stop should be reported to GoogleAnalytics in onStart and onStop.